The comment talks screen, which shows a comment and its replies, draws each reply as a bare two-line system row: the screen name and the HTML text. That row has none of what a comment row in a status's comment list has. There is no reward display, no menu, no reply action and no font-size setting. When loading fails, the user gets only a toast over an empty screen. The talk's rows should look and behave like the status's comment rows and use the same actions. A failure should show in the list itself. Callers should be able to pass the status along under "extra_status".

Right now `CommentTalksActivity` finds a `ListView` and backs it with an anonymous `ArrayAdapter<Comment>` on `android.R.layout.simple_list_item_2`. Its `getView` writes the user's screen name into text1 and `SNBHtmlUtil.fromHtml` of the text into text2, with null guards on both. The activity owns an `ArrayList<Comment>`, fetches page 1 of `getCommentReplies` with a page size of 20, and clears and refills that list in `onResponse`. In `onError` it only calls `ToastUtils.showError`. The empty view is a view found in the activity layout by `R.id.comment_talks_empty`.

The rows are poor because the activity builds its own minimal row and never reuses the real comment row. The status list already has a full comment row in `CommentViewHolder2` on `cmy_list_item_comment`, and that row needs a `RecyclerView.Adapter`, a `CommentCallback`, the owning `Status` and a font size level. So I'm moving the screen to a `RecyclerView` with a `LinearLayoutManager` and a dedicated talk adapter. The adapter uses an item provider for view type 5, whose `convert` binds `CommentViewHolder2`. I could patch more fields into the `ArrayAdapter`'s `getView`, but then every row feature would exist twice and drift. Reusing the holder keeps the talk and the status list identical.

The row needs the status, so the activity reads the `Status` parcelable from the "extra_status" intent extra and hands it to the adapter. If a caller doesn't pass it, the status is null. I still need to check that `CommentViewHolder2.bind` tolerates a null status, because existing callers probably only pass "extra_comment_id". The adapter will own the comment list, and the activity will clear `adapter.getComments()` and call `addComments`. `getComments()` on the activity stays as the test hook but now returns a `List<Comment>` from the adapter. The empty state becomes a layout, `R.layout.comment_talks_empty`, given to the adapter's `setEmptyView`. On error the adapter shows an error view, and the toast stays. The font size probably comes from a settings listener the adapter registers, so `onDestroy` must call `unregisterSettingsListener` before `super.onDestroy()` to avoid leaking the activity.

Other code has to change too. The row's parts report through `CommentCallback`, and the talk adapter speaks in its own event names such as delete, open talk, reward and more menu. I'll give `CommentMenu.CommentMenuListener` default methods that forward each existing event to these names. That way the adapter only overrides what it uses, and current implementers keep compiling. I'll also add a `Listener` interface under `CommentCallbacks` that extends `CommentCallback`, so the talk adapter has one listener type.

The test in `CommentActionsTest` should pin what the talk lists through the new adapter. Opening the talk for comment 7001 should yield two comments, and the first one's text should be "Margins still held last quarter." That checks both the count and the order. It would also be worth checking that an error leaves the list empty with the error view showing instead of crashing.